The hand-written Moshi adapters leave their delegate adapter properties to type inference, so their types are unclear platform types. I want those properties to state their types explicitly, matching the newer adapters, so readers and the compiler see which value type each adapter handles.

In ApiCancellationVoucherResponseJsonAdapter, stringAdapter, feeAdapter and validUntilAdapter are built with moshi.adapter(Class, emptySet(), name), and Kotlin infers their types from that Java call. The declared value types are therefore never written down, unlike the newer ticketing adapters, which spell out JsonAdapter<String>, JsonAdapter<ApiMoney> and so on. I will declare stringAdapter as JsonAdapter<String>, feeAdapter as JsonAdapter<ApiMoney> and validUntilAdapter as JsonAdapter<Instant>. These match the non-null fields of ApiCancellationVoucherResponse. I will leave the options field and the fromJson/toJson bodies as they are.

The same pattern appears in the captcha, client-challenge and Stripe setup-intent adapters, so I will update those too to stay consistent. This is a typing-only change and should not alter runtime behaviour. Existing round-trip and null-handling tests for these adapters should keep passing. A build check that each declared type matches its model field is the main thing to pin down.